In the comic purchase record list, each page load returns every record collected by earlier loads as well as its own. This gives repeated entries and a growing list as the user pages or refreshes. Each load should return only the records from its own response.

Right now `parseRecords` adds a `ComicPurchaseRecord` to the shared `items` list for each category in the response, then returns `items` itself. Nothing ever clears `items`, so a second load appends onto the first. The caller gets the whole history back, and the existing comment already admits this. A second issue is that the returned list is the live backing list, so any later load changes what an earlier page was handed.

I'll clear `items` before parsing and return a copy with `toList()` rather than the list itself. That way each page owns a stable snapshot and the next load can't change it. I could drop the field and build a local list instead, but `items` is probably used elsewhere in the class, so I'm keeping it and only fixing its lifecycle. Because of the nullable `items?.toList()`, `parseRecords` still returns null when `items` is null. A test should run two loads in a row and check that the second result holds only the second response's records, and that the first result is unchanged afterwards.